The Sportsbook API network client no longer builds against the declarations it depends on. The Retrofit calls are started through a method the call type does not offer. The monitoring logger is reached through an accessor that is no longer the way to get it. Several named arguments, for the retrying callback, the license-fetch data and the geolocation request body, use parameter names that no longer match. The client should compile again and send exactly the same requests, with the same callbacks, data and diagnostic log messages as now.

Every request method in this client builds a Retrofit call and starts it. That covers the connection-info lookup, new and updated licenses, the reality check and the geolocation submission. Each hands the call a PlainAPICallback or a RetryAPICallback, then logs a diagnostic event through AppMonitor. The calls are started with `.m(...)`, which is not a method on Retrofit's `Call`. The asynchronous entry point is `enqueue`, and that is what each of these sites intends, since each passes a callback. The logger is reached as `AppMonitor.getInstance()`. The other files in this set move to `AppMonitor.instance`, so the accessor here probably has to follow to compile.

The named arguments have drifted the same way. RetryAPICallback is called with `data = ...`, but its parameter is probably called `tag`. FDLicenseFetchData is built with `isUpdate` and `productArea`, which probably need to be `refreshRequest` and `product`. FDVelveTecApiClient.GeolocationDataBody is built with `geolocationData` and `velvetecLicenseId`, which probably need to be `geopacket` and `state`. I still need to open each declaration and confirm the exact names before renaming. I don't want to guess at a signature and end up with a new mismatch.

The fix is to rename at the call sites and leave the declarations alone. Other callers and the other use cases in this set already use these names, so renaming the declarations back would break them. Adding aliases would only leave two spellings behind. The values passed stay exactly as they are. The body's `state` field keeps receiving `values.licenseName` and `product` keeps receiving `values.productArea.code`. I am only matching the parameter names, not changing what goes over the wire.

One detail needs care. The RetryAPICallback calls mix named and positional arguments: `retryPolicy` and `retryCounter` are named, `bus` is positional, `tag` is named, then the auth checker and the doc class are positional. Kotlin accepts positional arguments after named ones only when each named one sits in its own declared position. So the renamed `tag` has to be the fourth parameter, or this still fails to compile. I'll check the constructor order too, not just the name.

The KDoc on getNewLicense and updateLicense describes the false and true flag that tells a fresh fetch apart from a renewal. Both pass FDVelveTecLicenseDoc to their callback. The comments should name `refreshRequest` so they stay accurate. The log messages, tags and HandlingHint.DIAGNOSTIC stay the same. So does the reality-check message that includes the user ID, and so does PlainAPICallback with null data for connection info. Elsewhere the other AppMonitor call sites need the same accessor change. They also move to `name`/`data` argument names, and stores move to explicit getters and setters. Those are separate edits in their own files.

A test should pin down behaviour rather than names. With a mocked Retrofit, it should check that getNewLicense enqueues a RetryAPICallback whose tag is an FDLicenseFetchData with `refreshRequest` false and the given state and product. updateLicense should give the same with `refreshRequest` true, and should send the license string in VelveTecLicenseBody. For the geolocation submission, the body should carry the payload, the license name and the product code, and the callback tag should be the passed values. Each method should log one diagnostic event with its current message text. Beyond that, the main check is that the module compiles.